The library list content, and many other composable callback classes next to it, describe their function types with unclear names: a base class and a set of interfaces whose names say nothing about what they are or how many arguments they take. Reading a field like the item click handler, or a cast applied to a remembered click callback, tells you nothing about its shape. We want these types to read as what they are: the standard lambda base and function-shaped interfaces named by arity. This should be consistent across every affected class, and rendering and click behaviour must not change.

ListItemsContent extends z7.i_2 and implements y7.g_2, calling super(4), so it is a four-argument composable lambda. It has three branches. Kind 0 draws album rows through LibraryItems.AlbumItem inside a lazy list. Kind 1 draws ArtistCards.ArtistCard. Any other kind draws LibraryItems.Artist2Item. The onItemClick field and both constructors use y7.c_2. In each branch, a remembered click callback is cast to y7.a_2 before it goes to CommonUi.clickable. None of these names says what the type is, so the reader has to work out each one's arity from usage.

The fix is to name each type by its shape. z7.i_2 becomes kotlin.jvm.internal.Lambda. The y7 interfaces map by arity: y7.a_2 becomes app.function.ZeroArgAction, y7.c_2 becomes UnaryAction, y7.e_2 becomes BinaryAction, y7.f_2 becomes TernaryAction, and y7.g_2 becomes QuaternaryAction. Where a field holds callbacks of mixed arity, as the third field in ButtonWrapper does, n7.b_2 becomes kotlin.Function. Java has no type aliases, so I can't leave the old names in place and point them at readable ones. The references themselves have to change.

The renames must be consistent, because these casts are runtime checks. The remembered value is cast to the zero-argument type before CommonUi.clickable receives it. So whatever lambda is stored in that remembered slot must implement the new interface, and CommonUi.clickable, clickableWithLongPress and the other helpers must take the new type. If any producer still builds the old type, the result is a ClassCastException when the item is composed rather than a compile error, so I have to follow those producers through the project. Arity also has to match: super(4) pairs with QuaternaryAction here, super(2) with BinaryAction in the wrapper classes. Each constructor of ListItemsContent, the general one taking the kind and the album-list one that fixes kind to 0, must take UnaryAction, so every caller has to pass that type.

The same swap has to reach the sibling classes, among them ArtistsItem, PlaylistItemsLambda, ReorderableItemContent, ContentLayoutWrapper and ButtonWrapper, along with their fields, constructor parameters and casts. Comments that name the old types need the same update, like the ButtonWrapper note about the default branch's cast. Everything else stays exactly as it is: the remember/group calls, the dirty-flag arithmetic such as the constant 24960, 384 and the trailing 16, and the ItemPlacement animation wrappers. Only type names change.

A test should build ListItemsContent with kind 0, 1 and another value. It should check that the object is a QuaternaryAction with arity 4, and that a tap on an item's clickable modifier calls onItemClick with that item. The same tap check, run on a long-press path in ArtistsItem and on ButtonWrapper's kind 0 cast, would catch any producer still handing out the old callback type.